When a synchronous text request fails, the helper crashes with a NullPointerException instead of returning null. When reading the response body fails in the asynchronous path, the listener is never told. Both failures should be reported: null for the synchronous call, a failure callback for the asynchronous one.

Right now requestSyncText chains requestSync(url).body().string() and catches only IOException. If requestSync returns null, which it probably does on a failed request, the chain throws a NullPointerException that escapes the method. The fix is to hold the Response in a local variable and read the body only when it is non-null, so body stays null otherwise. I'm not widening the catch to all exceptions, because that would hide real bugs. I'll update the comment to say that both a failed request and an IOException give null.

In the async callback, onResponse reads response.body().string() directly. If that throws, the exception leaves onResponse and the listener is never notified. I'll catch the IOException there, route it through postFailure with the request and listener, then return so postSuccess never runs. I'll check that postFailure accepts those arguments and posts to the same thread as postSuccess. Tests should pin down two things: requestSyncText returns null when requestSync returns null, and a body read that throws IOException produces exactly one failure callback and no success callback.